The bike photo edit activity has accumulated small clutter that makes it harder to read and maintain. The touch mode field starts from a bare number instead of the named mode it stands for. Two helpers store a result in a local variable only to return it on the next line. The text-sticker setup reads a view's height and width and never uses them. There are stray empty semicolons after inner classes. Please tidy these up without changing how the screen behaves.

The activity keeps `mode` as an int initialised to the literal 6. The rest of the class probably compares it against named constants such as `DRAG`, so the magic number hides which mode the screen starts in. I'll initialise it with `DRAG`. Before doing that I need to check that `DRAG` really equals 6, because if it doesn't, the starting touch behaviour changes. I also need to confirm it is declared where the field initialiser can see it. Using the name is the point here, rather than a comment explaining what 6 means.

The save-path helper builds the path from the folder, a slash, the current time in milliseconds and ".png". It assigns that to `uriSting` and then returns it. `dpToPx` does the same with `padding_in_px`. Returning the expressions directly produces identical values, so the millisecond file name and the rounding of `dp * density` stay as they are. In the text-sticker code, `height` and `width` are read from `tview` before it is initialised or laid out, so they are likely zero anyway. They are unused, and `getHeight`/`getWidth` have no side effects, so they can simply be removed. The lone `;` lines after the inner class bodies, including the one after the `theme` listener, are empty member declarations and can go.

Nothing outside this file needs to change. There is little to unit test. A check worth having is that a fresh activity starts in drag mode, which is really a check that `DRAG` is 6. A save should still produce a timestamped .png path, and `dpToPx(24)` should still give 36 at density 1.5 and 48 at density 2.0.